The payment activity no longer builds against the current versions of the shared utility and session classes it depends on. The session store has moved to a different package. The analytics, toast and logging helpers it calls now go by other names. The activity's creation method must also be publicly overridable. The payment screen should compile and behave as before: it records the same event before paying, blocks WeChat when no app id is set, and logs and ends the flow when starting WeChat payment fails.

In its current state, SPaymentActivity imports SessionStore from com.dorrafen.session and calls several helpers by names that no longer line up with the rest of the project. pay() records event "800" through AppInitializer.record. The WeChat branch warns the user with ToastUtils.show when WXAppId is null or empty, then returns without setting the "WEIXIN" channel. The catch around SuperPaymentPlugin.startWechatPayment reports through Logger.error before calling TradeStatusUtil.queryWeixinInvalid and finishing. onCreate is protected. Sibling classes such as SuperPaymentPlugin and the result fragments are moving to com.dorrafen.b.SessionStore and to logAction, showShortToast, fatal and debug. This file has to follow them or the module stops compiling.

I am keeping this a one-for-one rename rather than reworking anything. The event code "800", the toast text, the log tag and message, and the order of the calls in the catch all stay as they are. The import becomes com.dorrafen.b.SessionStore. The event call becomes logAction("800"). The toast becomes showShortToast. The failure log becomes Logger.fatal, which matches how the sibling result fragment now logs its caught exception. onCreate becomes public, probably because BaseHalfActivity or its callers now expect that visibility. I still need to confirm that in the base class.

Behaviour should not change. A quick manual check should confirm three things. Choosing WeChat with no app id shows the same prompt and sends nothing. A throwing startWechatPayment still runs queryWeixinInvalid and closes the activity. Event "800" is still recorded before the switch on selectedPayType. A build of the whole module is the real check. Any leftover caller of the old names in other files still needs a look.